Tapping the delete button on an area row or on an area-frequence row in the area edit list does not go through the standard RxJava call for pushing a value into a processor. Deleting should emit the row's current item through the normal processor API, so the confirmation dialog keeps appearing reliably.

In AreaEditListAdapter, each bound row sets a click listener on deleteButton. The listener pushes menu.getArea() or menu.getAreaFrequence() into deleteAreaProcessor or deleteAreaFrequenceProcessor through a method called `e`. Why it has that name is unclear. These are PublishProcessor instances whose standard emit method is onNext. AreaEditFragment subscribes to the same processors to show the delete confirmations, and that fragment is moving to subscribe as well. The adapter side should use onNext so both ends go through the documented Processor API and not an opaque alias. Other view models in the project are making the same e-to-onNext move, so this stays consistent with them.

Behaviour should stay the same. Each bind still replaces the earlier listener, so a recycled row emits the item it shows now. A test should tap delete on a recycled row and check that exactly one emission carries that row's current area or frequence.